The main frame no longer builds against the updated pritalia library, whose logging and undo-manager calls were renamed. Startup, the parameter-file loading log and the undo reset after loading the start text must work the same as before with the new library.

The main frame makes three calls to two library methods whose names the updated library changes. It calls the session's undo manager to drop the edits made while loading the start text and inserting icons, so that undo cannot step back into them. It also calls Log.printHeader twice: once for the "Loading parameter files..." heading and once for "TalnoVex started..." in main. In the updated library the undo manager exposes clear() and Log exposes heading(). Other classes are moving from Trace to Log and from the old pritalia.base paths to History.appBase, which shows the same migration.

I switch each call to its new name. I don't wrap the old names in a local shim, because a shim would only delay the migration. I still need to check that clear() empties the history the way reset() did, so that the first undo after startup does nothing. A test that starts the app through the fixture should confirm two things: the start tab has no undoable edits, and startup runs without errors.